When a photo whose path contains "storage" is picked or taken on the traffic insurance screen, a waiting dialog appears while Glide loads the bitmap. If the load fails, the dialog never closes and the screen stays blocked. The dialog should close on failure as it does on success.

Today, in the branch where the URI path contains "storage", the code calls showWaitingDialog() and hands the URI to Glide with a SimpleTarget<Bitmap>. Only onResourceReady is overridden. Per the comment there, a null bitmap simply closes the dialog and nothing is uploaded. If Glide fails to decode or open the file, for example because the image was deleted, is unreadable, or permission is denied, onResourceReady is never called. Nothing else dismisses the dialog, so the user is stuck behind the spinner.

I'll override onLoadFailed(Exception, Drawable) on the same target. It calls super and then scheduleDismiss(), the same dismissal the null-resource path uses, so both non-upload outcomes behave the same. This needs the android.graphics.drawable.Drawable import. I'm not adding retry or an error toast; unsticking the UI is the goal.

The same anonymous-target pattern sits in OtherActivity, JiaShiActivity, XingshiZhengBieActivity and ShiMingNomalActivity, which has two call sites. Those get the identical override.

A test should feed a URI that cannot be decoded and check that the waiting dialog is dismissed.